The contacts list screen has two problems with its contract search. When the server returns a non-zero code, the search pipeline breaks instead of simply showing no results. And if the user leaves the screen while a search is still running, the request keeps going and its result is still delivered after the activity is gone. Both should be fixed: a failed search should look like an empty result, and leaving the screen should cancel any search that is still in flight.

Right now the search builds a request from params (departmentId, which may still be null, and userId), calls getContracts, switches threads with applyIOToMainThreadSchedulers, and then flatMaps the ResponseData. When the code is not 0, the Func1 returns null. RxJava's flatMap then fails when it tries to subscribe to that null Observable. So a plain "server said no" becomes an error, and it reaches onError, or crashes if no error handler is wired up. Nothing keeps the Subscription returned by subscribe, so nothing can stop it. onDestroy posts the ContractsEvent and calls super, but the network call can still finish later and touch mDatas or the adapter of a dead activity.

My plan is to return an Observable that emits one empty list in the failure case. That keeps the downstream type, List<ContractsBean>, the same, and the subscriber just renders nothing. I prefer this to Observable.empty(), which emits no list at all, so the list would probably never be refreshed. I also prefer it to Observable.error(), which would still route a normal server response into the error path. I'll keep the Subscription in a field and unsubscribe it in onDestroy, guarded for null in case no search ever ran. I should check whether a second search should cancel the first. Overwriting the field drops the reference to the older request, so only the latest one gets unsubscribed. A test should check two things: a non-zero code produces an empty list with no error, and destroying the activity mid-request stops delivery.